Some local variables have cryptic names that start with "t". One is tColumnName in CellValue.toHeader. Another is tCellValue in the CSV builder's cell formatting. Readers cannot tell what these hold. Rename them to say what they carry, without changing behaviour, so the header and CSV code is easier to follow.

In toHeader, tColumnName starts as columnName. When a column is set, it is replaced with the column's name or its i18n text. For that text the unit is passed unless the unit is UnitOfMeasure.ZZ. A non-blank prefix is then added with a hyphen, and the variable feeds the new CellValue. Its final value is the header label, so I am calling it headerName.

The CSV builder has the same problem. There, tCellValue holds the formatter's output, and the infinity symbols get swapped for "-inf" or "inf". It also sits close to cellValue, which is easy to confuse with it, so formattedValue reads better.

This is purely a local rename. Nothing outside these methods can see the names, so no callers change. Existing header and CSV tests should still pass unchanged. If none cover a prefixed, unit-bearing header, one is worth adding to pin down the output.